The lookup of a note's photo ids is to return a plain array of longs instead of a list of boxed Long values. The two routines in this class that walk every note's photos, the old-bitmap migration and the missing-file cleanup, must keep working with it. Each should still visit every photo of every note exactly as before, so no photo is skipped and none is removed by mistake.

Both loops here call lDBANote.getPhotoIDsByNote(lNoteId), take an Iterator over the returned List<Long> and unbox each id on assignment to a long. The first loop passes each id to depricated___getBitmapOld and, when a bitmap comes back, writes it through a shared temp file. The second builds a File from Tools.getPhotoFileName and, if that file does not exist, drops the photo from the database, which cannot be undone. Once the lookup hands back a long[], neither loop compiles. The simplest fix is a for-each over the array, which also removes the unboxing. I am not wrapping the array back into a list, because that would only bring back the boxing the new return type avoids.

Iteration order and the set of ids visited stay the same, and an empty array skips the body just as an empty list did. I still need to check that the lookup returns an empty array rather than null for a note without photos: either form would fail on null. The Iterator and List imports may become unused here, so that needs a look. Other callers of getPhotoIDsByNote elsewhere need the same change. A test should cover notes with zero, one and several photos, confirm that each photo is processed once, and confirm that the cleanup deletes only the photos whose files are missing.